Opening a skip target on a click is done through several differently named ComponentModelUtil methods (skipTo, openSkipModel, handleSkipModel, jumpBySkipModel, skip), depending on which view wrote the handler. The chat content layout, the link layout and the Dy* feed views each pick one. That makes it hard to tell whether all of them open targets the same way, and hard to change that behaviour once. Every such call site should go through one shared way of opening a skip model.

In this chat content layout, four click handlers open a skip model: the login button, tool hyperlinks, audio hyperlinks and the VIP audio hyperlink. Each calls ComponentModelUtil.skipTo and then posts SkipOutEvent. Elsewhere in the project the same job is done by openSkipModel, handleSkipModel, jumpBySkipModel or skip. I have not checked whether these differ in what they do, so I need to read each one before folding them together. If one carries behaviour the others lack, the shared method must keep it, or the difference must be settled on purpose and not dropped by accident.

I want a single ComponentModelUtil.openSkip(Context, skipModel) and every caller moved onto it. That is better than picking skipTo and leaving the other names alive, because a choice of names is what lets callers drift apart. The old methods can then be removed or left as thin forwarders while the remaining callers, which I still have to search for, are moved over. Null handling needs care. The feed views, except DyCardCoupView, check getSkipModel() for null before the call. The chat handlers here do not: they pass loginButton.getSkipModel() and hyperlink.getSkipModel() unchecked. So openSkip must handle a null model at least as well as skipTo does today.

Nothing around the call sites changes. The fast-double-click guards, the SkipOutEvent posted after opening, the GIO "call_vipaudio" event and the position statistics all keep their order. A test should confirm that each handler opens its target once through the shared method, that a fast repeat tap opens nothing, and that SkipOutEvent still follows the open.